In the bookmarks list, tapping a folder's "select all" / "unselect all" button does nothing visible. No bookmarks in that folder get selected or unselected, and the label never switches. The button should toggle selection for every bookmark in its folder so users can bulk-select per folder.

Today the header row's click listener only calls listener.onChanged(). The button's text is chosen from bookmark.isSelected, choosing group_unselect_all when it is set and group_select_all otherwise, but nothing ever flips that flag or the flags on the child rows. So the label and the actual selection never change. The fix belongs in the click handler itself. I flip the header's isSelected first, then set each visible item whose modelType is 1 and whose folderId matches the header's to that same value. I use notifyDataSetChanged() so both the header label and the child checkboxes redraw.

Only visibleItems is touched, so I still need to check how collapsed or filtered folders relate to the full backing list. Rows that aren't visible probably won't follow the header. Calling the listener after the state change matters because it likely reads the selection to update counts or actions. A test should tap the header and assert that every modelType 1 row in that folder is selected. It should also check that rows in other folders are untouched, that the label switches to unselect-all, and that a second tap clears them all.